ImageContent's equals compares alt and url through a project-local Equality.areEqual helper. Other equals methods and comparisons across the codebase are doing the same. This null-safe comparison should go through Kotlin's standard runtime equality instead, so every class relies on one shared utility and not on a parallel local one.

Today ImageContent.equals short-circuits on identity. It then checks instanceof, compares imageId with a plain equals call, and compares the nullable alt and url fields with Equality.areEqual. That helper is a null-aware comparison. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So the swap should keep the result the same, including when alt or url is null on one side or both. I still want to confirm that Equality.areEqual has no special cases before I rely on that. imageId keeps its direct equals call, since it is non-null on the receiver.

This is not a local fix. The same replacement goes into IndexedMapEntry, NotebookCellData, JobCancellationException, MentionInputHandler, GatewaySwitcher and QuotaCardKt. Similar local helpers are swapped for their Kotlin equivalents in some of them: UnitValue becomes Unit, and StringUtils.isBlank becomes StringsKt.isBlank. Each file needs the Intrinsics import. I'll keep Equality around until I've checked for any callers left. A test should pin ImageContent equality for matching fields, for a null alt or url on one side, and for a null on both sides.